The My Wi-Fi screen has methods annotated with @Subscribe, but the fragment never registers with the default EventBus. As a result, events posted while the screen is open never reach it, and it does not react to them. The fragment should receive those events whenever it is visible and stop receiving them once it leaves the foreground, so it does not handle events it cannot act on. Separately, several comments around device loading still say "discovery" is started or skipped. They should describe what those paths actually do: load the stored sub-devices.

MyWifiFragment imports org.greenrobot.eventbus.Subscribe and so probably has handler methods that expect events. Nothing in the fragment calls EventBus.getDefault().register(this), so those handlers are dead: the bus has no reference to the fragment and never delivers anything to it. I still need to check which events those handlers listen for and who posts them. The symptom, though, is simply that the fragment never reacts.

I'm tying registration to onResume and onPause. onResume already refreshes the UI from wifiStateHolder, and onPause already cancels dnsLatencyJob and clears pendingHandler, so the rest of the fragment already treats resume and pause as its active window. onStart/onStop would be the other obvious pair. Using resume/pause means events arriving while the fragment is paused but still visible are missed. That is acceptable here because onResume re-reads the current Wi-Fi information anyway. I guard register with isRegistered(this) because EventBus throws if the same subscriber is registered twice. onPause can unregister without a guard: every resume registers, EventBus tolerates unregistering a subscriber it doesn't know (it only logs), and onPause always follows onResume. I call register right after super.onResume(), before the wifiStateHolder!! dereference. If that dereference throws, the fragment is already registered, but the exception escapes onResume and crashes the app, so onPause never runs to unregister it.

The comments on loadNetworkDevice and the empty-BSSID early return say that discovery is started or skipped. That's wrong: both paths load the stored sub-devices. I'm changing the wording to "load the stored sub-devices" and "skips both queries". I'm also rewrapping the over-long comment in onJasonBoxInfoReceived. Its meaning stays the same: a change counts only when both the old and new info are non-null and their serials differ.

A test should resume the fragment and check that it is registered and that a posted event reaches its @Subscribe handler. It should then pause the fragment and check that it is no longer registered and that further posts are ignored. Running resume, pause, resume should not throw a duplicate-registration error.